The recharge records state does not expose its page counter under the name the event hub reads it by, and its loading-more flag has no Boolean type, so the hub cannot read either cleanly. The hub needs both to page recharge records.

Right now RechargeRecordsState keeps its page counter in `selectedTab`, an int state. It starts at 1 and RechargeRecordsPageLoader advances it. The event hub asks for the page by the name `page`, which does not exist. `isLoadingMore` is a raw ParcelableSnapshotMutableState, while `isRefreshing` already carries `<Boolean>`, so the hub probably has to cast the loading-more value. I also have to repoint the handler's `ViewState` import to app.sync.RechargeState and match `LogoutClick` and `ToggleSound` through `.INSTANCE`.

I could rename `selectedTab` to `page`, but the loader and anything else that reads the field by that name would break. Instead I add a `getPage()` accessor that returns the same `selectedTab` object, so both names share one state. The field name is unclear for a counter, so the accessor gets a doc comment. A test should check that `getPage()` is the very same instance as `selectedTab`, and that an advance by the loader shows up through it.